Picking a large video to attach, whether just recorded with the camera or chosen from the gallery, loads the entire file into memory before its size is checked against the 10 MB limit. A big enough video can exhaust memory instead of showing the "too large" dialog. The opened stream is never closed, and read failures vanish without a trace. Also, after a message is sent successfully, the attached media's type is kept even though the media itself is dropped. Size checks should stay cheap regardless of file size, resources should be released, and a sent form should start with no attachment.

Both video paths open the picked URI through the ContentResolver and call IOUtils.toByteArray on the whole stream. Only then do they compare the length with STATIC_10_MEGA: the camera path rejects at `>=` with dialog 2, the gallery path at `>` with dialog 4. So a video of any size is fully buffered just to be turned away. iStream is never closed. The catch blocks are empty, so a failed read silently leaves the previous attachment in place.

I could look up the size first, for example through a size column query. But a provider may not report a size, and I need the bytes in memory anyway for the ByteArrayInputStream I keep in inputStream. Wrapping iStream in a BoundedInputStream capped at STATIC_10_MEGA + 1 keeps the existing flow. Anything at or under the limit reads fully. Anything larger stops one byte past the limit, which is enough for both comparisons. With `>=`, a file of exactly the limit is still rejected. With `>`, a file of exactly the limit reads in full and passes, while anything bigger reads limit + 1 bytes and fails. I won't change the two comparisons here. I'll add a finally block with IOUtils.closeQuietly(iStream), which tolerates a null stream if openInputStream threw. I'll also make the catches print the stack trace so failures at least show up in the log.

After a successful send, the code clears inputStream but leaves identificadorMedia as it was. I'll reset it to -1 so the media type can't outlive the media. I still need to check how identificadorMedia is read elsewhere, to confirm that -1 is treated as "no media".

A test should cover several cases. A stream much larger than the limit should trigger the size dialog while consuming no more than STATIC_10_MEGA + 1 bytes. Streams of exactly the limit, and one byte over, should behave as each path's comparison dictates. The stream should be closed after success, after rejection, and after an exception. After a successful send, both inputStream and identificadorMedia should be cleared.